The note reader for OOXML documents no longer builds. Its imports still point at old package locations: the dom4j classes under `orge.dom4j`, the attribute constants under `emo.doc.attr.consts`, and `Paragraph` under `emo.editor.text.model`. The rest of the import code now uses `org.dom4j`, `emo.doc.attr.common` and `emo.doc.model`.

Footnotes are also tracked with a different state holder than endnotes, even though both follow the same parse-now, build-later flow. The reader should compile against the current packages. Footnotes should be handled the same way endnotes are, so footnote references and bodies keep importing correctly.

Right now `NoteReader` reads footnotes.xml in two steps. First it walks the root's children and, for each `footnote` element, creates an `XmlNodeState`, hands it the element and stores it in `footnotes` by id. Later, when a footnote reference appears in the body, it looks the id up. It then records `context.textOffset` as a timestamp. If `customMarkFollows` is absent, it marks the entry enabled and sets the note text type to 1; otherwise it sets type 2. The entry goes on `pendingFootnotes`. In `processPendingNotes`, each attached pending footnote with an element is parsed, and a range is created if the body added text (`start < ed`).

Endnotes already do all of this with `AnnotationInfo`. Footnotes do it with `XmlNodeState`, whose accessor names differ. The reference handler calls `setEnabled(true)`, but the pending loop checks `isAttached()`. Those names read like two different properties, which makes the footnote path hard to reason about next to the endnote one.

The first problem is simply compilation. The neighbouring importer classes have moved to `org.dom4j.Element`/`Node`, `emo.doc.attr.common.DefaultAttrs`/`ExportConstants` and `emo.doc.model.Paragraph`. So I repoint the imports the same way. This does not change behaviour; the classes used stay the same.

For footnotes, I type the map, the pending list and `currentFootnote` as `AnnotationInfo`, which the endnote code already uses. Entries get populated through `load(Element)`. The offset is stored with `setTime` and read with `getTime`. The automatic-mark condition becomes `setFlag(true)`, and the pending loop checks `isFlag()`. That way the flag set at the reference is the exact one read when the body is built.

I could instead keep `XmlNodeState` and just fix its method names. But that leaves two holder types for one concept. Reusing `AnnotationInfo` gives footnotes and endnotes one shape, and later cleanup can treat them together. I still need to confirm that `load` populates the id, so `getId()` works as the map key. I also need to confirm that `getElement()` returns the loaded element, since the pending loop depends on both.

Edge cases stay as they are:
- A reference whose id is null or unknown finds nothing in `footnotes` and is ignored.
- A footnote whose body parses to nothing is not created, but it still leaves the queue.
- The `footnoteCounter` only advances when a range is actually added.

With `customMarkFollows` present, the flag stays false and the text type is 2. The pending loop then skips building that body. I am not changing that path here, but it is worth a separate look later.

Other importer files are being moved to the same packages at the same time, so the whole set has to build together. I also need to check that nothing else still refers to the footnote map's old value type.

A test should import a document with:
- one auto-numbered footnote;
- one footnote using `customMarkFollows`;
- a reference to a missing id.

It should check four things. The auto-numbered footnote produces a range whose reference offset matches the text position of its marker. The run gets note type 2 with text type 1. The custom-mark run gets text type 2. The unknown id adds nothing. An endnote in the same document should still import, as a regression check on the shared holder.